The view pager indicator crashes if it is drawn or laid out before it has been attached to a ViewPager, or when the pager has no pages. In that state there are no dots and no selected dot. The view should instead render nothing for the selected dot, so hosting layouts stay stable while adapters are still empty or not yet wired up.

In onDraw the code reads selectedState and calls save, translate and draw on its drawable with no null check. The existing comment in the layout path already admits that until setViewPager or edit mode has run, selectedState is still null. In that same placement code, indicatorStates.get(currentPosition) throws when the list is empty. So both drawing and layout fail in exactly the states a freshly inflated view or an empty adapter produces.

I'll guard onDraw so the selected dot is drawn only when the state exists. The save/restoreToCount pairing for non-edit mode stays as it is. In the placement code I'll return early when indicatorStates is empty or selectedState is null, before the indexed lookup, and update the comment to say the selected dot is not placed. Returning early seems simpler than clamping currentPosition, because there is nothing meaningful to position. I should still check whether currentPosition can exceed the list size when the list is non-empty. Tests should cover measuring, laying out and drawing an unattached indicator, and one bound to an empty adapter, without exceptions.